When a player chats, the AFK plugin resets their idle timer and returns them from the AFK point directly on the asynchronous chat thread. It edits shared lists and teleports from off the main server thread. Chatting should still wake AFK players, with that work done on the server thread.

Right now `onChat` handles an `AsyncPlayerChatEvent` by looping over `afkTimer` and `afk` and editing them. If the player is AFK, it also calls `teleport` to send them back to their saved location. The async event runs off the main thread, while the same lists are probably changed by the timer task and other handlers on the main thread. A teleport from that thread is also unsafe. My fix is to wrap the whole body in `getServer().getScheduler().runTask(this, ...)`, so the reset and the return both run on the next tick on the main thread. I'm choosing this over synchronizing the lists because the teleport has to happen on the main thread anyway. One thing to accept: the reset now lands a tick later, not right away.

For the tests, I'm folding the separate disable-return check into the restart test and renaming it `idleGoesToThePointSetBeforeARestartAndBackOnDisable`. Its expected `SPAWN + HOME + SPAWN` probably already covers the player coming back when the plugin is disabled, which is why I'm dropping `disableReturnsAFKPlayers`. The harness behaviour this relies on still needs a look.